The action click listener no longer fits the code around it. The bottom sheet and loading helpers now live in a shared UI package, and the bottom sheet menu, playlists screen and base activity have renamed what they expose. Until the listener follows them it does not build, and three actions are unusable: search by title on the playlists screen, the help menu, and "fetch latest" for the current channel. Each should work exactly as before. Same dialogs, same loading message, same error text, and the same file name for the latest-content lookup.

Today the listener imports BottomSheetMenu and LoadingHelper from a `dialogs` package and relies on the older interfaces of its collaborators. Search reads the playlist items through a getter on PlaylistsActivity. The help case builds a BottomSheetMenu by setting `adapter` and `mode`, then calls `setUp()` and a no-argument `show()`. The fetch-latest case reports a missing channel with `BaseActivity.showInfoDialog`. It passes the file name to LatestVideosSuspend in a `qf.u_2` holder whose value sits in a field `i`, and I'm unclear what that type is meant to be. None of this matches the surrounding code any more. The helpers are now imported from `ui`, and PlaylistsActivity exposes `playlistItems` as a `@JvmField` list, so Java reads the field directly.

The fix is to follow the new names rather than wrap or alias the old ones. A shim would keep two names for one thing, and the other callers are moving to `ui.BottomSheetMenu` and `ui.LoadingHelper` as well. On the bottom sheet, `clickListener` takes the ListItemListener, `layoutStyle` stays 2, `prepare()` replaces `setUp()`, and `show` now takes the activity. The title is still R.string.help and the items are still the menu list. For the error path I'll call `BaseActivity.showMessage` with the same title and text. How it is reachable from Java without an instance still needs a look on the base activity side.

The holder for the file name becomes a plain `kotlin.jvm.internal.Ref.ObjectRef<String>`. Its `element` starts empty and is later set to name + "__" + year + ".txt". That only works if LatestVideosSuspend accepts an ObjectRef in its constructor, so that class needs checking, and probably changing, together with this one. The year logic stays as is: it reads Calendar.get(1), and years before 2023 are raised to 2023.

Edge cases to keep intact are the no-channel path, which shows the message and returns before any loading indicator appears, and the ordering in which LoadingHelper.show runs before the coroutine starts. A test should pin down three things. The generated file name keeps its exact shape, including the clamp of earlier years to 2023. The help sheet opens with the help title, layout style 2, and a listener built with the menu and 3. Search on the playlists screen hands the activity's stored `playlistItems` to ListActionDialog with the search-by-title and search strings.